Three construction tools misbehave. After the intersection tool, the next tool builds on the crossing points it left selected, so opening a circle tool can create elements nobody asked for. The transform tool ignores polygons, so a translation cannot be applied to a triangle. And once a transformation has made an image, picking that transformation and then the image never maps the image again. Users expect tools to start from a clean selection, to transform polygons with corners that follow their sources, and to be able to chain a transformation onto its own image.

DefineIntersection's finish leaves its crossings in the geometry selection, so the next mode sees them as input and builds on them at once. The fix belongs in that mode: override finish to call super.finish and then clear the selection. Clearing the selection globally on every mode switch would be too broad. Points the user picks in Move must still carry over, so I will test both cases. Switching to MultiAdd with CircleMP right after the intersection must leave the element count unchanged. After selecting a circle's first input and a crossing in Move, Join must take exactly those two, in that order.

In Transform, accepts only allows a PGFlat or PGConic as the second element, and the mapping code has no polygon branch. I will accept PGPolygon and, when mapping, rebuild the target's points list. Each source corner becomes a new PGPoint whose coords come from Homogeneous.apply with the matrix. Rebuilding rather than updating in place keeps the image correct even if the corner count ever differs.

The chaining problem is in pair(). It drops any picked image whose own Transform frame is anywhere in the selection. That is meant to stop an image the tool left selected from being mapped again when its transformation is then picked, but it also blocks a deliberate pick of the frame followed by the image. Order is what separates the two cases, so I will drop the image only when the selection's indexOf the frame is greater than that of the image. The test builds a triangle and a translation of 150 in x. It applies the translation through its button and drags a source corner from (300,200) to (320,180); the image corner must follow to (470,180). Then, after clearing the selection, picking the translation and then the image must produce a new image whose corner sits at (620,180).